Each module's test support class keeps its own copy of the same test helpers. These cover signing in a test user, waiting for the app's init thread, idling the main looper until a condition holds, reading a screen's or dialog's binding, tapping, and reading what was sent to the backend. Some test classes even define their own private wait-for-the-next-started-screen helper. The copies drift apart and make every new module's tests longer. The tests in all modules should share one set of these helpers and behave as before.

Right now the chronic-pain tests, DayPlanTest among them, take start, tap and sent from PainTestSupport. IntroOrderConsentTest also carries a private awaitStarted that runs idleUntil until nextStarted returns an intent. The video, conference and record support classes each repeat the same start sequence: AppStart.awaitInit, then putting "t0" into SPUtils and User, then turning ToastTips off. Conference and record also keep their own idleUntil, binding and dialog-binding code built on ShadowDialog and DataBindingUtil. VideoTestSupport.open inlines the same started-intent loop. Screens in module_base already offers signIn, idle, idleUntil, nextStarted, binding and shownDialog, so most of this is duplicated.

The plan is to let Screens own the generic steps. Screens.signIn replaces the hand-written sign-in and init wait. Screens.awaitStarted replaces the private loops. Screens.tap and Screens.sent replace the PainTestSupport versions. Starting the app comes from AppStart.start. The module support classes keep the backend resource directory, helpers such as open and dialogBinding, and, for conference, clearing ConferenceData. In DayPlanTest this just means switching the static imports and dropping the PainTestSupport prefix on sent. I am not leaving thin wrappers in each support class, because wrappers would keep the drift alive. The conference dialogBinding becomes a Screens.idle followed by a null check on AppStart.dialog before calling Screens.shownDialog.

Things to watch: VideoTestSupport also set a MemberInfo on User, so Screens.signIn probably has to cover that too, which still needs a look. Record's checkVip answer has to keep working. The tests themselves are the check here. DayPlanTest should still see day "10" sent first, the toast for a locked task, and day "8" after tapping the first calendar item. Nothing in their assertions needs to change.